Two problems come up in a private chat. If I keep typing while a message is still being sent, my new text is wiped when the send finishes, and the last-message record may pick up that half-typed text. Opening a chat that has no messages at all also goes wrong after the page loads. Drafts should survive a send, and empty chats should open cleanly.

In PrivateChatFragment the send success handler reads messageET.getText() to set PrivateChatActivity.LAST_MESSAGE and then clears the field. If the user types more while the request is in flight, the text that was actually sent is lost from the record and the draft is erased. The fix is to use the text captured at send time for LAST_MESSAGE. The field should only be cleared when it still holds exactly that text, so an unchanged field still empties and an edited one is left alone. The page loader has a related fault: it takes the last item of parsedList without checking whether the list is empty, which fails for a chat with no messages. I'll wrap that in an isEmpty guard and leave the statics as they are.

The tests in PrivateChatsTest should pin both cases down. One sends "On my way", changes the field to "On my way, and" before the reply arrives, and then checks both LAST_MESSAGE and the field's contents. The other removes the pins for bar 100 and opens that chat. It waits until the server has marked the chat read (last_read at or after the opening time) and until pbChat is GONE, then asserts that no messages are shown.